Push delivery stops while the phone sleeps. The heartbeat and wakeup alarms that keep the long connection alive do not wake the device, so they only fire once something else wakes it, and by then the server has usually dropped the connection. Stopping push also does not stick: the scheduled alarms keep firing and start the service and its connection again. When an alarm cannot be scheduled, nothing is logged.

Wanted: both alarms wake the device, stopping push cancels them, and a failure to schedule them shows up in the log.

The service schedules two alarms. The heartbeat alarm fires after `nextInterval`, and the wakeup alarm fires every `WAKEUP_INTERVAL`. Both use `AlarmManager.ELAPSED_REALTIME`, through `setExact` on KitKat and later and `set` before that. That alarm type never wakes the CPU. While the device is asleep, a heartbeat that is due just waits, the server stops hearing from us, and the connection dies. The wakeup alarm exists to recover from exactly that, yet it uses the same non-waking type, so it cannot do its job either. Both scheduling blocks also catch `Exception` and do nothing with it, so a failure to schedule leaves no trace.

The first fix is to switch both alarms, on both the KitKat and pre-KitKat branches, to `ELAPSED_REALTIME_WAKEUP`. I keep the elapsed-realtime clock and the `setExact`/`set` split. The time is already computed from `SystemClock.elapsedRealtime()`, and only the waking behaviour is wrong, so moving to RTC or reworking the timing would be out of scope. I also log through `PushLog.e` in both catch blocks, naming which alarm failed, so a scheduling problem becomes visible.

The stop path nulls `longConnection` and releases the wake lock, but it leaves both alarms in place. When they fire, they deliver `HEARTBEAT_ACTION` or `WAKEUP_ACTION` to `PushService`, which starts the service and brings the connection back. Stopping therefore only lasts until the next alarm. Now that the alarms wake the device, this gets worse, because the service would come back even from sleep. So the stop path has to cancel both. I do that with `AlarmManager.cancel`, passing pending intents built from `HEARTBEAT_REQ_CODE` / `WAKEUP_REQ_CODE` and an intent for `PushService` with the matching action. These probably mirror what the scheduling code builds, but the request codes, actions and flags still need a check against it so the cancel really matches the scheduled alarms.

There is a related hazard in the wakeup handler. After `VerifyLongConnection()`, the handler starts `checkReleaseLockThread`, which loops and reads `longConnection.getLastResponseTime()` from the field. If a stop happens while that thread runs, the field becomes null and the thread throws. A null check on each iteration would still race with the stop. Instead, I capture `longConnection` into a final local just before creating the thread and read from that local. The thread then watches the connection that belongs to this wakeup, whatever happens to the field afterwards. This assumes `VerifyLongConnection()` leaves the field non-null. That still needs a look, because if it can leave null behind, the local would fail in the same way.

The rest of the handler stays as it is: the diff against `NO_MSG_RELEASE_SECOND` and the lock release after a quiet period. The stop path still releases the wake lock after the new cancels, so the order within it is unchanged apart from the alarm cleanup.

A test should pin down two things. First, after the service starts, exactly one alarm is scheduled for each of `HEARTBEAT_ACTION` and `WAKEUP_ACTION`, and each is of type `ELAPSED_REALTIME_WAKEUP`. That can be read from the shadow alarm manager's scheduled alarms by looking at the saved intent's action. Second, after `stopPush()` and a short wait for the service to process it, no alarm remains for either action. That second check catches a cancel that fails to match the scheduled pending intents.